The binding classes for several layouts, including ItemShareWithFriendBinding, pass raw integer layout IDs such as 2131492990 to inflate and bind. Those numbers come from one particular resource build and can change whenever resources are added, removed or reordered. If that happens, the binding would inflate or check the wrong layout. Each binding should refer to its layout symbolically so it keeps pointing at the right layout no matter how the resource IDs shift.

Right now ItemShareWithFriendBinding hardcodes 2131492990 in both inflate overloads that take a component and in the deprecated bind(view, component). The same pattern appears in ItemFeedBinding, ItemPostBinding, DialogShareLinkBinding, ActivityMainBinding and FragmentSettingsBinding, each with its own literal. The literal is just whatever R.layout held at one point. Nothing ties it to the XML, so any resource change silently breaks these classes. The bind path matters most: bind(component, view, id) looks up a binding for the given layout id, and casting the result would fail, or match the wrong layout, if the number drifts.

I will import the app's R class and use R.layout.item_share_with_friend everywhere the number appears. Each of the other binding classes gets its own R.layout name in the same way. I don't want a local constant per class, because that just moves the magic number somewhere else. Only R stays in sync with aapt. I need to check that every literal in each file is replaced, including the non-deprecated overloads, and that the layout names match the actual XML files. If one doesn't match, compilation will catch it, which is the point. A test should inflate each binding and then call bind on the root view, confirming it returns the expected binding type without a ClassCastException.